This page class and its sibling fragment wrappers talk to the view-injection and UI-thread helper library through names that say nothing: the view-finder interface, the listener interface, the notifier and its static slot, and the UI-thread runner all go by single-letter names. Nobody can tell from reading it which library call is being made, and it is hard to check against the library's documentation. The wanted outcome is that these classes use the library's published class and method names, with no change in behaviour, so the view binding and deferred lifecycle calls are readable and easy to maintain.

Right now CompanyMenuFragment implements two interfaces whose names are unclear, m.a.a.c.a and m.a.a.c.b. It keeps a viewBinder of type m.a.a.c.c_2 and hands every overridden lifecycle and result callback except onCreate and onViewCreated to m.a.a.a.a as a Runnable with an empty tag. Reading the members tells me what these are. The method g(int) returns a view from the inflated root, or null when the root is null, so it is a view finder. The method j(finder) pulls shadowView, container, pager and toggleButton out of the finder and then calls setupViews, so it is the view-changed callback. onViewCreated calls viewBinder.a(this), which notifies listeners. That matches the AndroidAnnotations API, and I want to use its names: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor.

The notifier swap in onCreate needs the most care. Today it reads the static field c_2.b into previous, writes this fragment's notifier into it, registers this fragment through the static c_2.b(this), calls super.onCreate, and then writes previous back. In the library, OnViewChangedNotifier.replaceNotifier sets the current notifier and returns the old one. So the read-and-write becomes one call whose result I keep, and the restore becomes a second replaceNotifier(previous) whose return value I drop. The order has to stay the same: swap, register, super.onCreate, restore. Registration has to land on this fragment's notifier, not the outer one. I could keep touching a static field directly, but the library's field is not meant to be assigned from outside, and replaceNotifier says what is happening.

The other renames are mechanical but must be consistent. g becomes internalFindViewById, both where it is declared and at every call inside onViewChanged. j becomes onViewChanged and takes a HasViews. viewBinder.a becomes notifyViewChanged. Every m.a.a.a.a call becomes UiThreadExecutor.runTask, keeping the empty id and the delay the class comment mentions. The Runnable bodies stay exactly as they are, including the one in hideGuide that captures the page reference. I will also update the class comment, which names m.a.a.a.a.

These interfaces are shared, so this cannot be done in one class alone. ConfirmScreen, DetailScreen and CodeVerifyFragmentWrapper use the same pattern through c0 instead of onCreate, and probably other wrappers do too. They all need the same changes at the same time so every implementor compiles against one set of types. In CodeVerifyFragmentWrapper a resources lookup sits between the swap and the registration. That is fine, because replaceNotifier does the swap at the point where the separate read and write used to be. ConfirmScreen and DetailScreen also need FragmentBuilder, probably for their builders. I still need to check whatever declares these interfaces and anything else that calls g or j by the old names.

For edge cases: internalFindViewById must still return null when view is null, because onViewChanged can run before inflation or after the view is torn down, and the casts to LinearLayout, SwipeLockableLayout and Button must tolerate null. The restored notifier must be exactly the earlier one. I also need to confirm that the library's registerOnViewChangedListener registers on the current notifier, the same way the old static helper did.

A test should check three things. After onCreate, the current static notifier is the same instance as before the call. Calling notifyViewChanged on a fragment with an inflated layout fills all four fields and runs setupViews once. Each overridden callback other than onCreate and onViewCreated still reaches the superclass through runTask. A case with view set to null should show that onViewChanged leaves the fields null and does not throw.